The layout binding classes look up child views through a custom helper, ViewLookup, from a package called views. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library API rather than a custom dependency that has to be maintained.

Right now LayoutHomeBinding's bind method resolves cardView, imageView and t2 by calling ViewLookup.findById(id, rootView). Its siblings do the same, including ActivityDetailBinding, ItemToolBinding, AdmobEmptyLayoutBinding and ActivityStartBinding. The surrounding pattern stays as it is. The method sets id, looks up the view, and breaks out of the missingId block when the result is null. The cause is only that the helper is a nonstandard indirection. androidx.viewbinding.ViewBindings.findChildViewById already does this job, with the arguments in the order (rootView, id). I'm switching the import and each call rather than keeping a wrapper around ViewLookup, because the wrapper would keep the odd dependency alive.

The swapped argument order is the one thing that could go wrong. Reversing it in any call site would be a bug, so I'll check each one. Other binding classes probably use the helper too. I'll search the whole project for any leftover ViewLookup usages and confirm the viewbinding dependency is present. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the existing missing-id failure.